Report generation fails with a NullPointerException when the compiled report file is given as a bare relative name with no directory part, because the subreport directory cannot be worked out. All three places that build the subreport directory parameter should handle relative report paths and resolve to the report's real containing directory, so that reports and their subreports print no matter how the path is written.

Each place that fills a report sets the SUBREPORT_DIR parameter from the report file's parent. Two use file.getParentFile().getCanonicalPath() and one uses jasper.getParentFile().getAbsolutePath(). File.getParentFile() only looks at the path string. A bare name such as "report.jasper" has no parent component, so it returns null, and the next call throws a NullPointerException before the report is filled. Where a relative path does have a directory part, it resolves against the working directory through getCanonicalPath or getAbsolutePath, so those cases already work. The problem is only the case with no parent.

The smallest fix is to call getAbsoluteFile() before getParentFile(). The absolute form always has a parent directory for a regular file, so the rest of each expression can stay as it is. I keep canonical versus absolute resolution unchanged at each site so the result for paths that already worked does not move. I could add null checks with a fallback directory, but that would mean choosing a fallback by hand and repeating it three times. Making the path absolute gives the same answer the working directory already implies. A test should pass a bare filename and check that SUBREPORT_DIR equals the working directory plus a separator. It should also check that absolute and nested relative paths give the same value as before.